When the search results list builds the preview snippet for each hit, it lowercases the whole result text again every time it looks for a match. In the "any word" mode this happens once per query word, and then once more. Result texts can be long, and this runs for every row as it scrolls. The text should be lowercased once per snippet and reused. The snippets themselves must not change: same case-insensitive matching, same start and end positions, for every match mode.

In the snippet-building code, each match-mode branch calls text.toLowerCase() where it needs it. In the branch that splits searchQuery on "&", it is used once to find the first word padded with spaces. In the branch that picks the first query word present in the text, it is used once per word in the loop and again for indexOf. In the branch that searches for the whole query, it is used once more. Every call creates a fresh lowercase copy of a possibly long string. The result is identical each time, so this is wasted work on each bind.

I plan to compute the lowercase copy once, near the top of the try block next to searchQuery and searchMatch, and have all three branches use it. I will add a short comment saying that positions are found in this copy so that case is ignored. I am not switching to regionMatches or a case-insensitive Pattern, even though either would avoid the copy. Keeping indexOf and contains on a lowered string, with the same default-locale toLowerCase, keeps the computed positions exactly as they are now. That way, the 100-character window logic does not have to be re-checked.

There are some edge cases. A word or query that is not found still gives pos of -1 in the first and third branches, and 0 (from indexOf of the empty firstWord) in the loop branch, so Math.max(0, pos - 100) behaves as before. The copy is now made before the branches run. If text were null, the exception would come earlier than before, but still inside the try. How the catch handles that probably needs a look. A test should check that snippets for mixed-case text in each match mode, including a missing word, are identical to the current output.